In the online recommend container, the branch for clicking a pre-installed app still uses the old removable-app and install-check helper names. Elsewhere in the codebase these helpers have been renamed. The click path needs to follow the renamed helpers so it keeps compiling and keeps behaving as before.

When an item is a pre-installed app, the click handler in OnlineRecommendContainerBaseStub asks RemovableAppManager whether the package is removable and asks AppUtils whether it is installed for user 0. It tries a restore only when the app is removable and not installed. The helper APIs are being renamed across the project. Other callers already use isRemovableApp, and AppUtils now offers isPackageInstalled(0, pkg) for the user-scoped form and isInstalled(pkg) for the plain one. This call site still uses the old names, isRemovable and isAppInstalled.

I keep the user-0 form, so the call becomes isPackageInstalled(0, kts) rather than the single-argument isInstalled. The check stays the same, and the restore condition (removable and not installed) is unchanged. I still need to confirm that the renamed methods have the same semantics as the old ones, and I will search for any remaining callers of the old names. A test should pin down one thing: restore fires only for a removable pre-installed app that is not installed, and every other case falls through to a normal open.